When OTP confirmation for tracking fails, the error shown or logged is not the server's message. It is a meaningless object description. The real error content the server returns should reach the view, so users and developers can see why confirmation failed.

In TrackingConfirmOtpPresenter, when the response is not successful, the callback passes response.errorBody().toString() to view.onTrackOtpConfirmError. errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the body. It only produces the default object representation, so the view never gets the server's error text. The fix is to call string() instead, which reads the body content. That method declares IOException, so I wrap the call in try/catch. On failure I still report through onTrackOtpConfirmError using the exception's message, so the view is always notified of the error in either branch.

Edge cases remain. string() can only be consumed once, and errorBody() could probably be null. The latter I leave as the code already assumes. e.getMessage() may be null, which the view should tolerate. The success path and the failure callback are not part of this change. A test should mock an error response with a known body and assert that the view receives exactly that text. A second test should make reading the body throw and assert that the view still gets an error call.